Several screens call setVisibility with raw integers such as 0 and 8, and readers have to remember that these mean visible and gone. The code should say what it means, so that these calls read clearly and the magic numbers cannot be misread or mistyped.

In SpecialAnnouncementActivity's initData, the back button is shown with btnBack.setVisibility(0). The value 0 is the integer behind View.VISIBLE, so the behaviour is correct, but the literal hides the intent. Some sibling classes even carry comments explaining that 0 means visible. I'll replace the literal with View.VISIBLE. The file imports android.os, widget and webkit classes but not android.view.View, so I also need to import android.view.View. The constant has the same value, so behaviour is unchanged.

I'm using the named constant rather than a local alias or a comment, because it is the framework's own name and needs no explanation. The same pattern repeats across other activities, the adapter and the async tasks, including a setVisibility(8) that should become View.GONE. Each of those files needs the same import check, since some already import View and some don't. A test would only need to confirm the back button is still visible after initData, and a successful compile is the real check.